Several local variables across the plugin have misleading names. In the placeholder expansion, a `User` looked up by leaderboard position is called `podium`, which reads like a rank or slot rather than a player. Rename such locals so the code reads clearly, with no change in behaviour.

In the podium branch of the placeholder expansion, the result of `getRankManager().getUserByPosition(...)` is stored in a local named `podium`. A few lines later the code calls `podium.getCurrency(podiumCurrencyName)` and `podium.getName()`, which reads as if a podium had a name and a currency. The same block already uses `podiumTarget`, `podiumType` and `podiumCurrencyName` for the parsed parts of the placeholder, so the bare `podium` blurs the line between the request and the player it resolves to. I'm renaming it to `podiumUser`. That keeps the shared prefix and says plainly that it is a `User`.

This is purely a rename. The null checks and their empty-string returns stay as they are. So do the `Integer.parseInt` of the target and the case-insensitive switch on the type. No test needs new behaviour pinned down. The existing podium placeholder cases, including unknown types returning "", should still pass unchanged. While I'm at it I'm fixing similar names elsewhere, such as `number` to `tokens` in the number parser and `duplicates` to `duplicate` in the loop.